The star analysis (chart reading) page cannot be opened through the app's route links today: navigating to its path goes nowhere. The Astrology tab, and tests that drive it, need to reach that page by route, the same way they already reach other native pages.

RouteBuilder keeps a static ROUTES map from path strings such as "/native/page/setting", "/native/page/about/app" and "/native/page/cause/home" to activity classes. Navigation looks the path up in that map, so a screen with no entry has no route at all. StarAnalysisActivity, which shows the chart reading, has no entry yet. Links that point at it from the Astrology tab therefore probably fail to open anything.

I'll import StarAnalysisActivity and register it under "/native/page/staranalysis". That follows the existing pattern, and I don't want to special-case it with a direct Intent at the call site. The path string has to match exactly whatever the callers emit, so those callers still need a check. The manifest declaration of the activity is probably there already, but I should confirm it. A test should open Main, go to the Astrology tab and trigger the chart reading. It should then check that the next started activity is StarAnalysisActivity.